When the news screen first loads two categories at the same moment, the built-in seed articles can be written twice. Asking for a category that has no articles can trigger another write. The seed data should be stored exactly once, however the first loads overlap, so lists never show duplicate articles.

The seeding in ZiXunViewModel.getData probably decides per call whether to write the seed rows. It likely checks whether the dao holds nothing for the requested type and then inserts everything. Two first calls running together can both see an empty table and both insert. A type that never has rows, such as "其他", looks empty every time, so each request for it seeds again. I want the decision to be "has the seed been written yet", not "does this type have rows", and the check-and-insert has to be serialized so overlapping callers wait on one seeding. A per-type emptiness check alone cannot fix the absent-type case, so I am not keeping that approach.

GongWuYuanTiKuViewModel.getCatalog1Data builds its summary in a similar first-call way and gets the same once-only treatment. Its test checks that catalog rows are unique after two concurrent calls. In the news test, I start "最新资讯" and "报考指南" together and wait for both callbacks. I then request the absent type, and assert that the two real types together hold exactly 6 rows.